The UI test suite's helpers are scattered and duplicated. Test classes borrow utilities from each other: BatchReorganizationTest takes its category builder from TreeMenuTest, the wait helper lives on MainWindowSupport, and the crawler support starts its own main window. Menus are searched by hand with inline stream filters. This makes tests depend on unrelated test classes and lets the copies drift apart. The helpers should be consolidated into shared support classes, and each test should use those, with no change in behaviour.

At present BatchReorganizationTest imports `category` statically from TreeMenuTest, so one test class depends on another for a fixture helper. It calls `MainWindowSupport.await` to wait for the rename box to close. To fire "Batch stats" from the Tasks menu it streams `ui.tasksMenu.getItems()`, filters by text and uses `orElseThrow`. Other test files repeat the same pattern. TreeMenuTest defines `category` and its own `run`. CrawlerUiSupport has its own `app()`, `run`, `later` and `press`. LinkFetchJobsTest goes through a separate MainWindowFixture.

I want the general-purpose pieces in a few shared places. Condition waiting goes into FxTestSupport (`await`, `awaitFx`). Main-window fixtures such as `category`, `fx`, `later`, `mainUi` and a menu-item lookup `item` go into MainWindowSupport. Dialog driving stays in DialogDriver. In this file that means switching the `category` import to MainWindowSupport, calling `FxTestSupport.await` for the rename box, and replacing the inline stream with `MainWindowSupport.item(ui.tasksMenu.getItems(), "Batch stats")`. I could leave TreeMenuTest as the de facto helper home, since so many tests already import from it. But that keeps test classes coupled to each other, so I am moving the generic helpers out. The tree-specific ones such as `batch`, `click` and `child` stay where they are for now.

Edge cases: `item` should fail loudly, as `orElseThrow` does, when no menu item has that text. The moved `category` must still give each node an id and insert it through `addCategoryNode`. The assertions themselves stay unchanged, so the existing tests act as the regression check. TreeMenuTest, CrawlerUiSupport, LinkFetchJobsTest and any other callers of the removed helpers need updating. The whole UI suite should pass unchanged afterwards.